The encoder and decoder classes name their Connection parameters and fields "socket", although the type is a Connection and not a socket. A few other local names are also unclear or misspelled. Names should match what they hold so the protocol code reads correctly, with no change in behaviour.

In AbstractEncoder the field and both constructor parameters are called socket. Their type is Connection, and the write error path calls socket.close(). The same pattern shows up in CommProtocolEncoder's and CommProtocolDecoder's constructors. CommProtocolDecoder already has a field called connection but fills it from a parameter named socket, which makes the mismatch obvious. I'll rename all of these to connection so the name says what the value is. While I'm in the decoders, I'll also fix two other names. In CommProtocolDecoder, numCount becomes attachesCount, because it is the number of Binaries attachments. In AbstractDecoder, the misspelled bytesReaded becomes bytesRead.

All of these renames are local or private, so the public constructor signatures and their behaviour stay exactly the same. The private AbstractEncoder constructor still takes the charset, and the public one still passes Constants.DEFAULT_CHARSET. The error path still closes the stream and then the connection before rethrowing. No new tests are needed. The existing encode/decode round-trip tests, if there are any, should pass unchanged. It's probably still worth a search for other subclasses or callers that use "socket" for a Connection.